The theme color helpers on VThemeIconUtils have single-letter names such as z, p and x. Callers in the sound wave helper, list popup window, seekbar, clickable span text view and theme utilities cannot tell from the name what each one returns, whether the theme's main color, a dynamic palette color, or a named theme attribute color. Please give these helpers descriptive names and update every caller, with no change in colors or behavior, so the theming code becomes readable and safer to maintain.

In SoundWaveHelper, initAttrs takes its fallback wave color from VThemeIconUtils.z(context), and refreshNightModeColor uses the same call for its default. The dynamic-color callbacks setMyDynamicColor and setMyDynamicColorNightMode call VThemeIconUtils.p with PRIMARY_GROUP and either DAY_PRIMARY_LEVEL or NIGHT_PRIMARY_LEVEL, then set the paint color and invalidate the view. The argument lists tell me what each call means: z takes only a context and returns the main theme color, p takes a context, a color group and a level and returns a dynamic palette color, and x takes a key string plus a fallback, so it is probably a theme-attribute lookup.

I plan to rename them to getThemeMainColor, getDynamicColor and getThemeAttrColor. The other option is to keep the short names and add descriptive wrappers next to them. I am not doing that, because the unclear names would still be there to call and the API would then have two entry points for each operation. Since the renamed methods are public, I have to update every caller in the same change, in VListPopupWindow, VBaseSeekbar, ClickableSpanTextView, the Kotlin ThemeCustomUtil, and any others that a project-wide search turns up. Anything outside the project that calls the old names would break. I still need to check whether VThemeIconUtils has overloads of these names that need the same treatment.

Nothing about behavior should change. Only the call sites change and the arguments stay the same. A full build is the main check, because any missed caller fails to compile. It is also worth a small test that the sound wave view's default color matches getThemeMainColor, and that the day and night dynamic callbacks set the paint color to the matching primary level.